The money a ship carries is stored on each unit in a field called `gold`. Next to the cargo slots, goods types and harbour prices, that name reads like a commodity rather than the ship's spendable balance. The field sets the score, is charged and refunded in trading, pays for repairs, is paid out as the reward for sinking an enemy, and is written to saved games. Please rename it on the unit, everywhere it is used, and in the tests to a name that clearly means money. Gameplay, on-screen text and the saved-game format must stay exactly as they are.

Today `Unit` declares `int gold` beside `typeId`. The constructor takes a `gold` argument and copies it in. The record parser reads it as the fifth `;`-separated field, after heading, and the doc comment lists it by name. `ArcadeGame` uses `hero.gold` in several places. It writes it into the save string after the heading. It returns it as the score on the path that does not divide `totalScore`. Selling in the slider refunds `prices[...] * count` into it, and the label shows it with `asciiLabel(237)`. Buying compares the cost against it and, when the player cannot afford it, puts the slider back. Repair probably spends it too. For enemies, it is doubled when `unitId == 1` and divided by 10 in `gameMode == 2`. The problem is only the name, which suggests a tradeable good rather than a balance.

I'll rename the field to `cash`, including the constructor parameter and the parser comment, and update every read and write in `ArcadeGame`. I'll keep plain field access rather than adding accessors, because the rest of `Unit`, such as `armor`, `health` and the slot arrays, is accessed directly. The save string keeps the same field position and the parser keeps its order, so existing saves still load. Player-facing strings and labels stay as they are. I still need to check other references across the project so nothing is left using the old name.

In `JobsTest` I'll switch `e.gold` and `g.hero.gold` to `cash`. The local variables named `gold` and the message "no gold, no goods" can stay. The tests should keep checking that sinking the enemy adds exactly 700 and that buying with zero cash buys nothing and leaves the casino stock unchanged. They should also check that restoring cash and buying deducts price times count, and that repairing lowers cash while raising `healthPercent`.